The Robolectric tests have no single way to tap a view or draw a signature. Each suite uses its own helper: `Ui.tap` in some, `ExamSupport.click` in others, `Veh.click` and `Veh.sign` in the signature tests. `SignTest` builds its own touch-event sequence inline. Because of this, a fix to how a tap or a signature is simulated has to be repeated in several places and can drift between suites. I want one shared test-support entry point for tapping views and signing pads, used by all these suites, so every test exercises the screens the same way.

Right now the self-inspection tests do their taps through `Ui.tap`. That covers the edit button on the form, the attach buttons, the date fields before `Ui.clickInDialog("确定")`, and the punishment commit button. Other suites do the same thing under other names. `ReviewTest` and `LearnRecordTest` call `ExamSupport.click`. `SignatureTest` calls `Veh.click` and `Veh.sign`. `SignTest` builds its own ACTION_DOWN, ACTION_MOVE and ACTION_UP events against the signature pad using `SystemClock.uptimeMillis()`. These helpers probably all end in a click or a short stroke, but each lives in a different place, and I can't be sure they behave the same.

The testsupport package already has `StandIn`, which holds the shared waiting and store logic. So I'll put the view interactions there as well, in a `Screens` class. It gets `click(View)`, a `click(Activity, int)` convenience form used by `SignatureTest`, and `sign(View)`.

I could instead promote one of the existing helpers, such as `Ui.tap`, and point everyone at it. But `Ui` also does lookups like `withText`, `shows`, `page` and `clickInDialog`, and those stay where they are. `ExamSupport` and `Veh` are scoped to particular features. A neutral class in testsupport suits code shared across every suite better. I'm leaving `Ui.clickInDialog` alone, because dialog handling is a different concern from tapping a view.

For this file the change is mechanical. I add the `Screens` import and replace each `Ui.tap(...)` with `Screens.click(...)`. The rest stays as it is: the toasts the tests wait on ("自检信息修改成功", "自检行政处罚添加成功"), the "请填写人员姓名" refusal, and the store assertions. The one subtle case is `emptyNameIsRefused`. There the toast is checked right after the tap, with no wait in between. So `Screens.click` has to dispatch synchronously, the way the old helper presumably did, or that test would become flaky. `PersonnelTest` makes the same assumption with "请输入用户姓名". I also need to check that clicking a list row's parent view, as `BusinessManagementTest` does, still reaches its click listener.

The other suites need the same swap, and the old helpers need a look afterwards. Once nothing calls them, they can probably go. For `sign`, I'll keep the stroke `SignTest` uses now, from (20,20) to (120,80). That way the pad still registers a drawn path and the upload still finishes. The existing tests are the check: every suite should pass unchanged on top of `Screens`. In particular, `SignatureTest` should still see the activity finish with result code 1 after signing.